The audio player screen handles load failures badly and leaks work after it closes. If the file cannot be opened, or the player reports an error while preparing or playing, the loading dialog stays on screen for good and the user is never told what went wrong. Also, after the screen is destroyed, the background timer that refreshes playback progress keeps running. A failed load should close the loading dialog, show the play icon and show the toast "音频加载失败". Leaving the screen should stop the progress updates. Tests should cover both.

Right now initPlayer makes a ScheduledThreadPoolExecutor as a local variable. It schedules a runnable every 50 milliseconds, and each run sends message 0 to progressHandler. onDestroy stops and releases the MediaPlayer and clears the field, so a later tick finds null and does nothing. But nothing holds the executor, so nothing shuts it down. Its threads keep firing and keep posting messages to the main looper after the activity is gone. The handler's null check hides the symptom but does not stop the work.

The fix I want is to keep the executor in a field and shut it down in onDestroy, before the player is stopped and released. Ticks already sitting in the queue still find a null player and return. I could instead have the handler drop messages, or have it stop the executor once it sees null, but either way the timer lives until some tick happens to notice. Shutting down in onDestroy is direct and ties the timer to the activity's lifecycle. The comment in onDestroy should be updated to say the ticks stop first.

The failure path is the second problem. In the catch block around setting up the player, the only thing done is setting ib_play to ic_play. The loading dialog is never hidden and the user gets no message. I'll call hideLoading there and show a toast with "音频加载失败". Errors that happen later, during async preparation or playback, never reach that catch, and no OnErrorListener is registered, so the dialog hangs there too. I'll register a listener next to the completion listener that does the same three things and returns true, so the player treats the error as handled.

While in initPlayer, I also want to fix imagePath. It is built with String.valueOf on the "img" extra, so a missing extra turns into the string "null". That string passes the non-empty check, so the code acts as if an image exists. Reading the extra directly lets a missing image stay null, and the existing null-or-empty check then handles it.

For tests, I'll split a helper out of the existing play helper that builds and sets up the activity and returns the controller. Tests can then drive pause, stop and destroy themselves. At the end of the existing play test, I'll take the activity's progress handler, destroy through the controller, sleep a little, idle the main looper, sleep again, and assert the handler has no message 0 pending. That only passes if the executor was really stopped. The test needs a static way to reach the handler and the MediaPlayer, progressHandlerOf and mediaPlayerOf. I still need to check whether those accessors exist on the activity and add them if not.

A new test covers both failure routes. The first registers an IOException with ShadowMediaPlayer for the missing path, which sends setup into the catch block. It asserts the dialog is hidden, the latest toast reads "音频加载失败" and the play icon is shown. The second registers media info with a preparation delay of -1, so preparation never completes on its own. It asserts the dialog is still showing, then fires the error listener with MEDIA_ERROR_UNKNOWN. It then asserts the dialog is gone, the icon is ic_play and two toasts have been shown in total, one for each failure.